The field job tests stop short on three things users do. First, after attaching a file to a field, a user may open it in an outside editor, save it in place and come back. The field should then hold the edited content, even when the editor returns without a result. Second, printing a record should print that record's own page, not a sign-up page that happens to load. Third, a search with several hits should open the view limited to those hits. Today these could break with no test failing. Each needs an end-to-end check.

The existing field job tests already walk each flow up to a point. The attachment test picks a document through the chooser, waits for the answer to become a File and checks its text is "Valve checked". The print test opens the print activity, taps the print button and checks that one print job exists under the page's URL. The search test types a query that has exactly one hit and confirms the form opens with recordId 11020. None of them checks what happens after that.

For the edit case I continue the attachment test. I long-click R.id.form_field_input, take the latest PopupMenu and fire the item with FileBasedFieldLayout.EDIT_MENU_ID. Then I wait for an ACTION_CHOOSER intent. While the "editor" is open, I write "Valve replaced" into the attached file itself and push its lastModified 60_000 ms into the future. I do that because the field probably decides whether the file changed by comparing modification times, and a write in the same clock tick could look unchanged. I return RESULT_CANCELED with no data, because many editors finish that way after saving in place. A check that only runs on RESULT_OK would miss the edit. The field should then take a fresh copy, so I wait until getAnswer() is no longer the same object as the old file, and then read the new text.

For printing, a job name that matches the URL says nothing about what was rendered. Such a page can fall through to the sign-up form if the session is lost. So I reach into the page's shadow through Shadow.extract and ReflectionHelpers.getField and read a field called "pageHtml". That name needs a check against the shadow in use, since I am assuming it keeps the loaded HTML. The printed HTML should contain "Title: Clean vents #6" and "Notes: Notes for job 6". It should not contain "Start my free trial", which only shows up on the sign-up page. Putting the HTML in the assertion messages makes a failure easy to read.

For search, I add a second query, "Fix leak", to the same test and press Enter. Several records match it, so I expect an intent carrying a SEARCH_QUERY extra rather than a recordId. I build GridViewActivity from that exact intent and wait for its record data source. Then I assert it holds 3 records. That proves the query reaches the grid and filters it, and that the grid does not just show the whole table.

The new imports are FileBasedFieldLayout, GridViewActivity, Shadow and ReflectionHelpers. Nothing else in this file needs to change. These checks only mean something if the app code behaves as described. The edit path must accept a cancelled result and notice the newer file. The print path must load the record's page, and the search must pass its query on to the view. If any of these fails, I fix the app code, not the test.

The risks are timing and shared state. Every wait goes through waitFor, not a fixed sleep. The Fix leak query must be one that the test server's fixture data matches exactly three times. The pageHtml read depends on how the shadow stores loaded content, so I look at that shadow before relying on it.